The inventory list adapter takes its list of storages only once, at construction. When the screen gets a fresh list, it cannot hand it over and have the rows redrawn. The screen's code also reads and sets the chosen storage under its own names, which the adapter does not offer. Both should work so the list stays current.

Today `InventoryListAdapter2` holds `inventories` as a `val`, so the list is fixed for the adapter's lifetime. The only handle on the checked row is `selectedItem`, which is matched on id and type. Screen code that wants to swap in a new list, or to read and set the shown storage as `displayMode` or `activeInventory`, has nothing to call. I make `inventories` a `var` and add a method that replaces it and calls `notifyDataSetChanged()`. That is enough for a short list of storages, and I don't need DiffUtil here. I also add a read-only `items` view of the list.

For the two screen names I use pass-through properties over `selectedItem` rather than renaming it. Other code probably still uses `selectedItem`, and this way all three names stay in sync. I need to check that `getItemCount` and binding read `inventories` directly, so they pick up the replaced list. If the chosen storage is missing from a new list, no row should show a check. A test should pin down that the row count follows the replaced list, and that setting one of the alias properties shows up in `selectedItem` and in the other alias.